The tool-neutral FACE data model interfaces for v20 and v21, such as LogicalDataModel and the logical element types, currently sit under a "resource.adapter.face" package path. That path wrongly suggests they belong to one resource backend, when they are the shared API that the GME and EA implementations and the model-to-model transforms all program against. Please move these interfaces to sit directly under "datamodel.adapter.face". Every implementation and transform should compile and behave exactly as before against the new location, with no functional change.

Today the GME-backed LogicalDataModelImpl imports its interface types from edu.ixderel.isis.face.v21.datamodel.resource.adapter.face: LogicalDataModel itself and about two dozen logical types, from AffineConversion through View. Its implementation classes live in the gme.mga.resource.adapter.face.logical package. Because the interfaces also carry "resource" in their path, they read as if they were part of a resource backend. In fact the EA implementation and the v20 and v21 transform classes depend on them in the same way. The interfaces should live at datamodel.adapter.face, and resource-specific code should stay under its own gme or ea resource packages.

The move is mostly mechanical, but this file has traps. Four factory methods, createBoolean, createCharacter, createString and createInteger, spell out their return types in full. The comments explain why: the logical Boolean, Character, String and Integer would clash with java.lang. An import-reorganising pass does not touch these names, so I rewrite each one to edu.ixderel.isis.face.v21.datamodel.adapter.face.logical.* by hand. createString needs the most care. Its parameter must stay java.lang.String while its return type becomes the relocated logical String, and I keep the return type fully qualified so the two stay distinct.

createFixedLengthString is the next concern. It carries @Override, and the file imports FixedLengthString from the logical package. The matching import list in the EA implementation has no FixedLengthString entry, which suggests the relocated LogicalDataModel interface probably does not declare createFixedLengthString. If it does not, @Override stops compilation. I drop the annotation and keep the method as a public GME-side factory, still returning FixedLengthStringImpl built through createModel with "Construction". I keep the FixedLengthString import, pointed at the new package. Before settling this I still need to check the interface: if it does declare the method, the annotation should stay.

I considered leaving deprecated subinterfaces or forwarding types at the old path for a transition period. That would double every type name and make the fully qualified returns above ambiguous to read. It would also keep the misleading path alive. The consumers I know of are in this project, so a clean rename across them is simpler than compatibility shims.

Several other places have to change alongside this file. The EA LogicalDataModelImpl gets the same import rewrite. The v21 transform imports ConceptualDataModel, DataModel, Element, FACEDataModelFactory, PlatformDataModel, UoPModel and the conceptual and logical subpackages. The v20 transform does the same for the v20 interfaces, including CCBManagedElement and InformationElement. The interface source files themselves move, and their package declarations must match. I should also search for string references to the old package, for example in plugin manifests, exported-package lists or reflection. A compile alone will not catch those, so they still need a look.

For tests, the main goal is that nothing changes in behaviour. Each create method should still produce the same Impl class, backed by the same FCO or model kind, such as "Character" under "Construction". A test should call createBoolean, createString and createInteger through a LogicalDataModel reference and check that the results are instances of the relocated logical types. Another check should confirm that createFixedLengthString is still reachable on the GME implementation. Finally, both transform suites should build and pass against the new package.